The keep-alive service does the same work twice in a few places. It looks up the "pitick" preferences again before each VPN-disconnect check, and it sets the notification's minimum priority a second time on older Android versions. This makes the code harder to read. Please tidy this up without changing behaviour.

In KeepAliveService, the start-up path reassigns sp from getSharedPreferences("pitick", MODE_PRIVATE) in two separate try blocks. The first block checks vpnDisconnectPending to restore the disconnect alarm. The second uses the same flag to shorten nextTickMs from CHECK_MS to one minute. Both re-fetch the same preferences object into a variable that is declared outside these blocks. I need to confirm that sp is already assigned to the "pitick" preferences earlier in this method, before BackupJobService.schedule. If it is, both reassignments can simply go and the checks read the existing sp. If it is not, dropping them would leave sp unset or pointing at something else, so that check comes first.

In the notification builder, setPriority(Notification.PRIORITY_MIN) is already part of the unconditional builder chain. The extra call guarded by SDK_INT < O sets the same value again, so it can be deleted. On O and later the call was never made and still is not, so nothing changes there. No test should see a difference: the alarm restore, the one-minute tick when the flag is set, and the notification priority all stay as they are.